The location request in TrackingService sets its smallest displacement with a hard-coded 10-metre literal. A comment says this matches MIN_DISTANCE_CHANGE_FOR_UPDATES. If that constant is ever changed, the fused-provider request will silently diverge from it. The threshold should come from one source of truth.

In the branch that configures the fused LocationRequest, the code sets the interval, the fastest interval, and then setSmallestDisplacement(10.0f). Only a comment ties that literal to MIN_DISTANCE_CHANGE_FOR_UPDATES. Today the two values agree, but nothing enforces it. Someone tuning the constant would change the other location path and leave this one at 10 m. The fix is to pass MIN_DISTANCE_CHANGE_FOR_UPDATES directly. That also makes the comment unnecessary.

I need to check the constant's type. setSmallestDisplacement takes a float. If the constant is an int or long it widens implicitly, so a plain reference still compiles. If it is a double it would need a cast or a type change, so I'll confirm its declaration. Behaviour stays the same as long as the constant is still 10. The mock branch uses PRIORITY_BALANCED_POWER_ACCURACY and UPDATE_INTERVAL_MOCK, and I'm leaving it alone. A small test could build the request and assert that its smallest displacement equals MIN_DISTANCE_CHANGE_FOR_UPDATES.